The connection tile model stores a server's address, port, login and password in fields with unrelated names: subtitle, source, group and extra. Every place that fills or reads a tile has to remember which name means what, so it is easy to mix them up. The fields should be named for what they hold, and the connection list, edit screens and settings code should read the same values as before.

Right now GridTile keeps four connection strings. subtitle holds the WAMP server, source holds the port, group holds the login and extra holds the password. In the list adapter, when a tile has no label the raw subtitle and source are shown. When it has a label, those two are masked with replaceAll(".", "*"), and in both cases group goes into userLabel. The values are right, but nothing in the code says that group is a login or extra is a password. I rename the fields, and the constructor parameters, to address, port, login and password.

I am keeping this a plain rename. I am not adding getters or a separate connection object, so behaviour stays identical. Every reader and writer has to follow the rename: ListConnectionsActivity refilling from preferences, ServerSettingsActivity resetting the tile, the title fallback in CameraLinksEditActivity, and this adapter. Callers of the constructor pass arguments by position, so I need to check that their order still matches. The masking and the empty-label check stay as they are. A test should check that the adapter shows address and port unmasked when the label is empty and masked otherwise, and login unmasked in both cases.